Version checks in CommonWebActivity compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 21. Readers cannot easily tell which Android release each guard means. The checks should name the release they target, matching the rest of the codebase, and keep the same behavior.

CommonWebActivity has three API-level guards, each written with a plain integer. One checks 16 before calling setAllowUniversalAccessFromFileURLs, and otherwise falls back to reflection. One checks 19 to choose evaluateJavascript over loading a "javascript:" URL in callJs. One checks 21 before passing onActivityResult to WebCameraHelper. The logic is correct, but the meaning of each number sits only in the reader's head, and the same cleanup is happening in other classes such as FileProvider7, BigImageActivity and Solve7PopupWindow. I'll switch to the Build.VERSION_CODES names: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so every comparison keeps its >= and its boundary. Behavior does not change at any API level, and that includes the edge devices running exactly 16, 19 or 21. I'll keep the fallback branches as they are. No test should be able to see a difference. At most, a lint or review check can confirm that no raw SDK_INT literals remain in this file.